SetProviderFactory3 and its sibling Dagger factory classes implement a local TypedProvider interface and null-check through a Preconditions2 helper. The wanted outcome is for them to use Dagger's own runtime types, so they behave and interoperate like ordinary generated Dagger factories.

Today SetProviderFactory3 implements TypedProvider<Set<LinkTarget>>. Its static provideSet calls Preconditions2.checkNotNullFromProvides on the module's protectedCategories(). Neither type comes from dagger.internal, even though the class carries DaggerGenerated, ScopeMetadata and QualifierMetadata. The result is that Dagger's component code probably can't treat it as a normal Factory. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. Its null-check behaviour is the same, since a null set from the module still fails instead of being injected.

This has to be consistent across the project. ClockFactory, ValueProviderSetFactory, ClientFactory4, AccountManagerFactory, RouterProviderFactory and the other factories get the same treatment. StatusConfigFactory used Preconditions2.requireProvided, which I map to checkNotNullFromProvides as well. Once nothing references TypedProvider or Preconditions2, I need to check whether they can go. A test should confirm that provideSet throws on a null from protectedCategories() and returns the module's set otherwise.